In the Rake brush's settings dialog, the controls for the "Spread:" setting are named as if they were a speed control. The label, value text and seek bar all carry "speed" names, even though they show and set `baseSpread`. Anyone reading or editing this dialog has to work out that "speed" really means spread, and that slows maintenance. The other brushes are getting the same clean-up. I want the Rake dialog's spread controls named for what they control. The dialog must look and behave exactly as it does now.

Right now the Rake dialog builds a row with a "Spread:" caption and a right-aligned value text. Below it sits a row with a seek bar. Its listener maps progress 0 to 100 onto `baseSpread` as 0.1 plus 2.9 times progress over 100, writes the progress into the value text and refreshes the stroke preview. The locals are `speedTextView`, `speedText` and `speedSeek`. Nothing in the code is about speed. The names seem to have been carried over from some other control, which is unclear. The same mismatch is being cleaned up in the other brushes too: Chalk's spread controls use size names, GraphicPen uses `tempPressSpread` names and Fur's "Fan:" control uses stroke-count names. So the fix is a local rename that brings Rake into line with the spread naming used elsewhere.

The only sensible approach is a plain rename of those three locals to `spreadTextView`, `spreadText` and `spreadSeek`. I could also restructure the dialog, for example by pulling the repeated label, value and seek bar setup into a helper. Or I could fix the quirks the code already documents, such as `setProgress` running before `setMax`. Both would change behaviour or widen the change beyond what is asked, so I leave them alone. The row indices 2 and 3 stay as they are, since the comment notes that each fixed-index insert relies on the earlier ones. The order of attaching the listener before calling `setProgress` also stays, so the initial progress still fills the label and preview.

Every use has to move together. That covers the caption, the value text inside `onProgressChanged`, and the seek bar's `setProgress`, `setMax` and `addView` calls. There is also a second use of the seek bar further down, in the handler that restores defaults. There the spread is put back and `setProgress` is called with the `(float)2.9` form of the same formula. The seek bar is final and captured by that inner class, so missing it would fail to compile rather than misbehave. I also need to check that the new names do not clash with anything else in scope: a field or another local called `spreadText` or `spreadSeek`, or anything an inner class might resolve to. `baseSpread` is a different name, so it is not a problem.

The edge case to keep in mind is that `spreadTextView`, the caption, and `spreadText`, the number, are now very close names. I have to make sure the listener still writes the progress into the value text and not the caption. Otherwise "Spread:" would be replaced by a number.

A rename has no behaviour of its own to test. Any test should confirm that the dialog is unchanged. Moving the spread seek bar should still set `baseSpread` by that mapping, with progress 50 giving 1.55, and the value text should show the progress. After the restore handler runs, the restored spread of 0.3 should put the seek bar at 7 and jitter 8 should put its bar at 80, as the comment there states.